App launch blocks on the remote config fetch. The application's onCreate waits for the request to finish, which can take up to its connect and read timeouts. Launch should go on right away using the stored ads status. When the fetch completes, it should update the status and, if ads are on, load the interstitial. The HTTP connection should also be released on every path.

Today DataHolderActivity.onCreate calls execute(...).get() on ConfigFetchTask, so the main thread sits waiting for doInBackground. The connection is opened with 3000 ms connect and read timeouts, so a slow or down server stalls launch. That defeats the point of an AsyncTask. Inside doInBackground, the HttpURLConnection is a local inside the try, and it is never disconnected on success, on IOException, or on JSONException. I'll hoist it out of the try, initialised to null, and disconnect it in a finally when non-null. The null check covers the case where openConnection itself throws.

Rather than a callback interface, I'll move the post-fetch logic into onPostExecute, which already runs on the main thread. It will assign DataHolderActivity.adsStatus from the result and, when it contains "true", read "intrestitial_id" from the activity's sharedPreferences and call loadInterstitial. onCreate then just calls execute without get(). adsStatus keeps the stored value until the result arrives. On failure, doInBackground returns this.adsStatus, which probably equals that stored value. Tests need a way to wait for the serial executor and then idle the main looper. They should check that adsStatus is still the stored "false" right after onCreate, and becomes "true" once the fetch is done.